When the app goes to the background and comes back while a message thread is open, the thread stops showing a video's upload progress. Progress updates should keep appearing after every return to the foreground, as they do the first time the thread opens.

ThreadFragment creates threadAdapter and its UploadProgressReceiver while it sets up the view, and it registers that receiver with the activity only at that point. onPause probably unregisters it, as InboxFragment's onPause does with its own receiver, but I still need to confirm that in ThreadFragment. If it does, nothing registers the receiver again after a pause, so VideoUploadService broadcasts are lost once the app resumes. InboxFragment has the same problem, and I'm giving it the same fix.

I'll keep creating the receiver in view setup, because it comes from threadAdapter, and move only the registration into onResume, next to the EventBus register. onResume runs after view setup, so uploadReceiver is never null there. I have to check that onPause really unregisters it, or each resume would register it a second time. The tests should open a thread, pause and resume, send a progress broadcast for the message's server_id, and check that #uploadProgress is shown.